The article details screen routes network replies through its handler using message codes with placeholder names like "test 00" to "test 05", "test success" and "test fail". These names say nothing about which request a message belongs to. Separately, the praise and collect state updater switches on bare numbers 2 to 5, which match those codes only by a comment. I want the codes to say what they mean, praise, cancel praise, collect and so on, and the updater to share them. Nothing the user sees should change.

Today the activity sends every network result through mHandler. Its what field is MSG_TEST_SUCCESS (10) or MSG_TEST_FAIL (11). Its arg1 field picks the request: MSG_TEST_00 (0) for the list reply, MSG_TEST_01 (1) for the detail reply, and MSG_TEST_02 to MSG_TEST_05 (2 to 5) for praise, cancel praise, collect and cancel collect. The handler switches on these names twice, once in the success branch and once in the failure branch. On a "200" status it calls setStatus with literal 2, 3, 4 or 5. setStatus then switches on the same literals to set praiseflag or collectflag and swap the drawable on detail_zan or detail_shoucang.

The problem is readability and fragile coupling, not behaviour. The "TEST" names look like leftovers and hide the mapping; you have to read the onSuccess and onFailure chains to learn that 02 means praise. setStatus works only because its literal case labels happen to equal the arg1 codes. The Javadoc above the 02 to 05 constants says exactly that, so nothing in the types holds the two in line. If someone renumbers one side, setStatus silently takes the wrong branch or falls through to no branch.

I'll rename each constant after its request or outcome: success, fail, list, detail, favour, cancel favour, collect, cancel collect. setStatus will switch on the favour and collect constants, and the handler will pass those constants in place of bare numbers. I thought about splitting setStatus into two boolean setters, or adding a separate set of status constants. Both would grow the change, and the existing comment already says the arg1 values and the setStatus cases are meant to be the same numbers. Reusing one set of constants makes that shared meaning explicit at no cost.

I keep every numeric value as it is: 10 and 11 for what, 0 through 5 for arg1. That keeps the dispatch byte-for-byte equal. The new case labels are private static final int fields set from literals, so they are compile-time constants and still legal in a switch. The values inside each switch stay distinct. The constants are private, so nothing outside this class can refer to the old names. I still need to search the file for any remaining use of the old identifiers. The guard at the top of setStatus, which returns early while either flag is -1, is untouched.

Two comments name the old constants. One sits next to showProgressDialog and says only the detail success and failure branches hide the dialog. The other is in getNetDataList and says the list reply is chained into a detail request. Both need the new names so they stay accurate. The Javadoc listing the 2 to 5 meanings can stay, because it now describes named constants that really are shared.

Because nothing should change, a test should pin down the routing, not new behaviour. A detail reply must hide the progress dialog and fill in the bean. A "200" praise reply must set praiseflag to 1 and show the "yes" zan drawable, and a cancel must set it to 0. Collect and cancel collect must set collectflag and call setResult(1). A non-"200" status must change nothing. Each failure code must still show the check_network toast, and a failed detail request must also hide the dialog. A check that the arg1 codes still equal 0 to 5 would catch an accidental renumbering later.